The cipher helpers each keep their construction count in a different static field spread across separate settings classes. That means there is no single shared count to read. PasswordCipher should read and bump the same shared counter as the other cipher helpers, in the consolidated permission settings.

Right now the PasswordCipher constructor copies AnalyzerSettings.decodeFlag into a local counter. It then derives the key and initialises the encrypt and decrypt ciphers. When DBObject.counter is nonzero, it writes counter + 1 back. The main method also starts by reading that field. StringCipher bumps AppSettings.mode and CipherHelper bumps AppSettings.switchFlag, so the three helpers are counting into three unrelated places. Callers such as the UI listeners and InfoBanner are moving from AnalyzerSettings onto PermissionSettings. The cleanest fix is to point every helper at the single PermissionSettings.guard field. Keeping AnalyzerSettings around only for this one field would leave the split in place.

I keep the local counter and the existing condition exactly as they are. This helper gates on DBObject.counter != 0, while the others test DBObject.flag, and I'm not changing that gate here. I still need to search for any leftover reads of AnalyzerSettings.decodeFlag. A test should construct PasswordCipher with DBObject.counter nonzero and expect guard to increase by exactly one. With it at zero, guard should stay the same.